Tapping a video wallpaper in the recents/favourites grid should open the video wallpaper detail screen. That screen needs two things: the thumbnail as its background image and the video path. Right now the click handler for video items only works from the home screen's editor-choice list, so the recents grid cannot use it. Users should be able to open their recent and favourite videos from that grid.

Right now `VideoClickListener2` holds a `HomeFragment.EditorChoiceAdapter.EditorChoiceViewHolder`. In `onClick` it reads `viewHolder.homeFragment.getActivity()` both to build the Intent and to pass to `IntentLauncher.launch`. That ties it to the home editor-choice holder. `RecentFavouritesFragment.RecentAdapter` has no such holder to hand it. I could pass an Activity straight in, but the class comment says the activity is resolved when the click happens, not when the listener is built. That matters when the fragment is not yet attached at bind time. So I keep that rule: the listener holds the `RecentAdapter` and reads the activity through it. `RecentAdapter` is an inner class, so I give it a `fragment` field set to `RecentFavouritesFragment.this` for the listener to use.

The constructor signature changes, so any remaining callers in `HomeFragment` need a look. They would no longer compile against the new type. The recents adapter already builds both full URLs, now based on the `url_video_base` preference, and passes them in. `getActivity()` can still be null if the fragment is detached by the time of the click. How `IntentLauncher.launch` handles that needs checking. A test should open `FavouritesActivity` with stored data, click a grid cell, and check that the started intent targets `VideoWallpaperDetailsActivity`. It should also check that `background_image` and `video_path` carry the full URLs built from the preference base.